The OCR camera screen no longer builds against the shared project utilities. The permission-settings dialog, the ID-type picker and its selection listener, and the camera config value all moved to new forms, and this fragment still calls the old ones. The configured camera limit is also misapplied: the number is used as a JPEG quality and as a preview resolution, so it never caps photo size as intended. The screen should compile again, match the gallery screen's use of the shared helpers, and cap both preview and captured photo resolution by the configured width limit.

Right now the fragment reads getOcrCameraQuality() from the bridge config. When the value lies in 1 until Int.MAX_VALUE, it passes that same number to previewResolution and to jpegQuality. That mixes two unrelated ideas. A resolution selector has to choose one of the camera's supported resolutions, and a JPEG quality is a compression level, so a single integer cannot serve as both. The config now exposes cameraSizeLimit(), and I take it to be a maximum width. The range check stays as it is, so zero, negative values and Int.MAX_VALUE still leave Fotoapparat's defaults alone.

For the selector I want the largest supported size that fits the limit. That means filtering the candidates to it.width <= quality and taking maxByOrNull by area. I apply the same selector to previewResolution and to photoResolution so the preview and the captured frame agree, and I drop jpegQuality. I compare width only, not height, because the limit is defined as a width. Sensor resolutions are usually landscape, so width is probably the long side, but that is worth confirming. If no supported size fits, maxByOrNull gives null. I still need to check how Fotoapparat treats a null selector result, since the camera may fail to start instead of falling back.

The other edits are API alignment. The permission dialog becomes DialogUtils.showPermissionSettingDialog, which takes string resource ids instead of resolved strings and no longer takes the two boolean flags. Its result is no longer assigned to permissionPopup, so I need to look at whether anything still dismisses or reads that field. The picker's newInstance now takes the idTypes list directly, without the toStringArrayList conversion, plus the current displayName and no title. I need to confirm the sheet supplies a suitable title on its own. The listener hook is renamed from registerListener to setOnItemSelectedListener. The toStringArrayList import and the top-level dialog import go away. The gallery fragment is already moving onto BaseOcrFragment and the renamed view-model accessors, so the two screens end up consistent.

A test should pin down the resolution selector. Given a mix of sizes, it should pick the largest area among those with width at or below the limit. It should return null when every width exceeds the limit. A limit of 0 or Int.MAX_VALUE should leave the configuration untouched. A UI check should confirm that the settings dialog still appears after permanent camera denial and that choosing a different ID type still works.